Restart lambdas such as SwitchHandler refer to the composer as the opaque type c2.u and convert changed flags through c2.c_2.E. Readers cannot tell what these calls do. The code should use readable names for the composer type and the changed-flags helper, across all the lambdas that use them.

Today SwitchHandler's invoke casts its first argument to c2.u and runs its stored flags through c2.c_2.E. Body 0 ORs 1 into $startRestartGroup before the conversion and calls BoxContent.render. The default body converts a constant 1 and passes $startRestartGroup raw as the last argument to Painter.paint. The names hide the fact that c2.u is the composer and c_2.E updates the changed flags, so I am switching to runtime.Composer and ComposerUtils.updateChangedFlags. The casts, the | 1, and which value gets converted and which goes through raw all stay exactly as they are.

This only works if every restart lambda moves together. The camera UI, onboarding, format and compose lambdas have the same pattern. Other call sites and the callees' signatures (BoxContent.render, Painter.paint) probably need the same type, so they still need a look. The c_2 import stays here because other uses in this file may still need it. A test should check that each branch still passes the same flag values as before, including the forced bit 0 in body 0.